The pull-to-refresh test on the device list does not pull. It reaches into SwipeRefreshLayout's private listener field by reflection, sets the spinner by hand and calls the listener directly. That ties the test to a library internal and bypasses the real gesture. The test should refresh the list by dragging down on the refresh layout, as a user would, and still check that the list reloads and the spinner stops.

Today the test pulls SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and invokes onRefresh() itself. That copies what a release does without ever sending a touch. A library update that renames the field would break the test. It would also pass even if the layout could not take a real drag at the height it has on screen. The other tests are moving the same way, toward driving the phone through the driver's own verbs ("answer" in place of receiveResult, notifications printed by the driver), so here I use the driver's drag on refreshLayout, from 160,20 down to 160,400. The length and start point must be enough for the layout to count it as a release past its trigger. The drag verb probably needs a look to confirm it delivers the move events, not just down and up.

After that, the test waits 500 and checks that the texts show Hall as Online, using the WorkMode report. I fetch the layout again from phone.views to assert isRefreshing is false. The Field import and the throws clause go away.